When a MultiImageView is resized after its first draw, for example on rotation or a layout change, the mask keeps the dimensions it had at that first draw. The shape then comes out wrong at the new size. The mask should always match the view's current size.

In draw, the view renders itself into an off-screen ARGB_8888 bitmap of getWidth() by getHeight(). It then paints mMaskBitmap over that bitmap at the origin with mMaskPaint. The mask is only created when mMaskBitmap is null, so it is made once at whatever size the view had on its first draw and reused forever. After a resize the old mask no longer fits the new bitmap. It either leaves part of the image unmasked or clips in the wrong place.

The smallest fix is to rebuild the mask in draw whenever its width or height differs from the view's current size. It is still reused while the size stays the same. I could clear mMaskBitmap in onSizeChanged instead. Checking at the point where the mask is used keeps the rule in one place and also covers any path that changes the size without that callback. A test should draw the view at one size, resize it, draw again, and assert that mMaskBitmap's dimensions match the new width and height.